MainActivity builds the app's Play Store link from its own hard-coded store prefix, so the same address is spelled out in more than one place. The link should come from the one definition the version-checking code already uses, so the two cannot drift apart.

Right now init() assigns playStoreUrl by joining a literal Play Store details prefix with getPackageName(). The version-checking service probably needs the same prefix for its own lookup, so there are two copies of the address. If one is edited and the other isn't, the rate or update link in MainActivity would send users somewhere other than where the version check looks. I'll take the prefix from VersionChecker.STORE_URL and import VersionChecker in MainActivity. I prefer that to moving the string into the existing Constant utility class, because the service is what really depends on the URL format.

The result must not change. I still need to confirm that STORE_URL holds exactly the old prefix, including the trailing "id=", and that it is public and static. A simple check is to assert that playStoreUrl equals the store prefix plus the package name, so any later change to the constant shows up at once.